When the file cache fails to write a file, fails to report that failure to the statistics callback, or fails while deleting files, the error log must keep the exception itself, not just a message. These are the main clues to disk problems in the field, so the logging should carry the full error.

Today `FileCacheManager` handles three failure paths the same way: it calls `ImageLog.logError(LOG_TAG, message, throwable)`. These paths are the `IOException` in `writeFile`, the guarded `IStatisticCallback.onMessage` call that follows it, and the catch in `deleteFiles`. I am giving `ImageLog` a separate entry point for error logs that carry a throwable, so these callers move to `logErrorWithError` with the same tag, message and exception. I could keep relying on a three-argument overload of `logError`, but an overload is easy to call with the throwable dropped or pick by mistake. A distinct name makes it plain at each call site that the exception is logged too.

Nothing else in these catch blocks changes. `writeFile` still reports `image_create_file_exception` through the statistics callback, and its separately caught cleanup still runs. `deleteFiles` still returns `isSuccess`, which stays false when an exception is thrown. Other callers of the three-argument `logError` across the project still need a look, so they are migrated consistently. A test should force an `IOException` in `writeFile` and check that the logged entry has the exception attached and the statistics message still goes out. It should also check that a throwing `deleteFiles` logs the exception and returns false.